The market hours service adapter no longer compiles. The request and response DTO companions now expose their base64 binary serializer as a property, but the adapter still refers to a capitalised `BinaryBase64Serializer` member that does not exist. The client call and the server endpoint for GetMarketHours both need to build again and use the same lazily built serializers.

Today the adapter's client-side `GetMarketHours` and the server-side `GetMarketHoursEndpoint.call` both pass `GetMarketHoursRequestDto.BinaryBase64Serializer` and `GetMarketHoursResponseDto.Companion.BinaryBase64Serializer` into `callSuspendFunction` and `adaptSuspendFunction`. The DTO companions have moved from getter functions to overridden properties. `GetMarketHoursResponseDto` now declares `binaryBase64Serializer` as a lazy val, which is built on first use. Kotlin names are case-sensitive, so the capitalised references cannot resolve. I could add a shim member with the old name, but every other companion now uses the lowercase property. The cleaner fix is to reference `binaryBase64Serializer` directly in all four places, so both directions share the same lazy instance.

This file passes its arguments by position. The renamed parameters seen in the device identifier adapter (`argumentsSerializer`, `resultSerializer`, `endpoint`) therefore do not break it. I still need to check that the argument order matches the current helper signatures, including how `__bridge` is passed. `GetMarketHoursRequestDto` probably follows the same property pattern, but I should confirm that. A test should round-trip a GetMarketHours request through the client call and the endpoint. It should assert that the decoded request and response match the originals.